The exit-page adapter's click handler and view-holder creation use local variable names that don't fit what they hold. The analytics event for an app click is called bannerLoadBean, though it has nothing to do with banner loading. The config instance is adBannerConfig. The inflated views are v2, v4 and v12, numbered for no clear reason. This makes the adapter harder to read and out of step with the other list adapters being cleaned up the same way. The names should describe their contents, and behaviour should not change.

In ExitPageAdapter2 the row click listener gets AdBannerConfig.getInstance() into adBannerConfig. It fills an EventBuilder named bannerLoadBean, setting category, action and label to the same string: clickPrefix, " Click ", then the app name at that position. It logs the event, then tries the store link. onCreateViewHolder inflates one of three layouts depending on viewType: 0, 4, or anything else. Each branch stores the view in its own oddly numbered local (v2, v4, v12) and wraps it in TopSpaceHolder, RecommendedHolder or ExitAppHolder. Nothing is broken. The names simply mislead: bannerLoadBean suggests a banner-load event rather than a click, and the numeric suffixes carry no meaning.

I will rename the config to config and the event to event, and use view in all three branches. Each branch is its own block, so reusing the name causes no clash. The aim is consistency with the other adapters I'm touching. SearchResultAdapter gets the same config/event/view names. GridAppsAdapter only needs its misspelled eventManger changed to config; its eventBuilder already reads fine. I considered pulling the repeated label string into a local or a shared helper, but that goes beyond a rename. I'm keeping this purely mechanical so it is easy to review.

Edge cases are limited to name scoping: the click listener is an anonymous class, and the new locals must not shadow anything it uses. clickPrefix, apps and position keep their meaning. A test should pin down that a click still logs one event with all three fields equal to the prefix plus " Click " plus the name. It should also check that viewType 0, 4 and other values still produce the same holder types.